The "专项练习" heading in the trap-skill list goes through CardComponents.sectionTitle, while the surrounding UI code is being consolidated onto a different set of shared helpers. It should go through the consolidated shared text helper, so this screen keeps compiling and its heading stays consistent with the rest of the app.

TrapSkillListLambda draws its "专项练习" header with CardComponents.sectionTitle. It passes the label, a padded modifier built with w.d_2.D, 0.0f for the size argument, the composer, and the flags 54 and 4. Several neighbouring screens are moving from old helper classes to consolidated ones, for example FamilyScreensKt.drawStageIcon to ReportComposables.drawStatusIcon and StageVisuals to StageScreensKt. This call site has to follow the same move, or it will be left pointing at an entry point that is going away.

I'm keeping the argument list exactly as it is and only swapping the callee to CardComponents.StyledText. The changed and default mask values 54 and 4 only line up if the parameter order matches, so I still need to check that StyledText takes text, modifier, a float, the composer, then the two ints. A test or screenshot should confirm that the heading still shows "专项练习" with the same bottom padding and styling.